The employer screen's UI state uses English names (EmployerUiState, employers, name, phone and so on). The surrounding employeur code and the simulation model it mirrors use French names. This mix makes the code harder to follow. The UI state class and its fields should use consistent French names matching the domain.

EmployeurUpdateCoroutine takes an EmployerUiState and an index. Inside updateAndGet it copies old.employers into a mutable list, writes the input at the index, and builds the new state with employers = employers. The code around it already speaks French: EmployeurViewModel, infosEmployeurs, SimulationIJ. Only the UI state type and its list field stay English. That is why I'm renaming the type to EmployeurUiState and the state field to employeurs. The lambda's logic stays as it is. It remains free of side effects, and the unchecked write at index still throws for an out-of-range index. The comment still says "old.employers", which I should probably update too.

The rename spreads beyond this file. The view imports EmployerUiState and types its item with it. The view model builds EmployerUiState with fields such as name, phone and lastWorkingDay, which become nom, telephone and dateDernierJourTravaille. Data-binding layouts that refer to item fields probably need a look as well. Behaviour should not change. A test should show that updating at a valid index replaces exactly that entry in employeurs.